When a user applies for a withdrawal, the bank card number goes to the server with any spaces that sit inside it. Users often type card numbers in groups of four, or the field shows them that way. The server should receive only the digits, so the withdrawal request is not rejected or misrecorded.

In ApplyWithdrawActivity the request sends "accno" as the text of mBankNumEdt with trim() applied. trim() only strips whitespace at the two ends, so a number entered as "6222 0000 1111 2222" still reaches the addWithdraw endpoint with its inner spaces. The other fields are left alone. The ID number keeps its trim(), and amount, account name and mobile go as typed. The account number is the one value where grouping by spaces is common.

The fix is to remove every space with replaceAll(" ", ""). This also covers the leading and trailing spaces that trim() used to handle. It does not touch tabs or other whitespace, which probably never appear in this field. I should check whether the input formats the number with spaces anywhere else, and whether the card number is read elsewhere in the same way. A test should enter a spaced card number and check that the posted accno is digits only.